The chat-room reconnect path still talks to the old room fragment even though the message controller now owns the room connection. When a rejoin fails or succeeds, retry, entered-room and mic-list handling should go through the controller, so reconnection keeps working after the move.

ReconnectCallback is created by RoomStateCallback and reaches the room through parent.room. On error it checks attached and, after a 2-second delay, calls reconnectChatRoom. On success it calls markRoomJoined and micListView.onMicUpdate. All of these are fragment members. I am retyping RoomStateCallback, RoomJoinCallback and RoomLeaveCallback to hold a ChatRoomMessageController, so parent.room becomes the controller and those fragment names no longer apply.

The fix maps each call onto what the controller has. roomLoaded replaces attached, and it is checked both before scheduling the retry and again when the delay fires. showRoomInfo replaces reconnectChatRoom, and it is the same call RoomStateCallback's 5-second retry uses. enterChatRoom replaces markRoomJoined, so it has to lose its private modifier, and the controller's own onMicUpdate replaces the mic-list call. getMessageLimit also has to become package-visible for RoomStateCallback. A test should pin down three things: no retry is scheduled when roomLoaded is false, no retry runs if roomLoaded turns false during the delay, and success calls enterChatRoom with the stored roomId, then onMicUpdate.